Null-parameter checks across the codebase go through several differently named helpers in different packages: requireParam, requireNotNullParameter, checkArgument, checkNotNull and checkParameter, spread over packages such as checks, runtime, c6 and support. That makes the code harder to read and to maintain. All parameter null checks should go through one shared helper with one naming convention, including in the logger factory. The guarded behaviour should stay as it is.

In LoggerFactory, getLogger(Class), getLogger(String), getLogcatLogger and setCustomLoggerType each reject a null argument through ArgChecks.requireParam from the checks package, passing the parameter name. Other classes use ArgChecks from different packages with other method names for the same purpose. I want every parameter null check to call a single NullChecks.checkNotNullParameter in app.util. In this file that means swapping the import and the four calls and keeping the same parameter names: "clazz", "name", "clazz" again, and "type". Nothing else changes. getLogger(String) and getLogcatLogger still return a new EmptyLogger, and setCustomLoggerType still stores nothing.

The same swap is needed everywhere the old helpers check parameters. Some call sites are not parameter checks, though. In DigitalKey the requireNotNull calls assert that a local value looked up during the merge is non-null, so those go to Intrinsics.checkNotNull instead. Files that already live in app.util, such as ScanPermissions and CollapsingTitleListener, end up importing from their own package. That import is redundant but harmless.

I still need to confirm that NullChecks throws the same kind of exception as the old helpers, because callers or tests may depend on it. A test should pin down that each LoggerFactory method throws on a null argument with a message naming the right parameter, and that each of the three getters returns an EmptyLogger when given a valid argument.